When an order's subject id is one the app doesn't recognise (for example KM_ID "4"), the appraisal detail screen and the evaluation list show "科目：null" as the subject line. Users should see just the bare "科目：" label with nothing after it.

The subject label is probably built by joining "科目：" with the result of mapping KM_ID to a name. When that mapping has no entry for an id such as "4", it likely returns null, and string joining prints "null". The appraisal detail screen puts this into tv_sex. The evaluation adapter puts it into tv_km, and the same fault probably sits there. I'd rather fix the mapping or the label-building step, so that an unknown id gives an empty suffix, than add null checks at each view. Both screens probably share the helper, which still needs a look.

For the test, I start AppraiseDetailActivity with an OrderBean whose KM_ID is "4". I then assert that the text in tv_sex is exactly "科目：". An exact match catches "null" and also any stray placeholder. Known ids should keep their current text. The adapter's tv_km should be checked the same way.